Several activity tests fetch the server's config themselves, through a helper that lives in the settings test, before they can run. The QR poster share test depends on another test class just to get that config. The config the app uses should already be in place for every test, so no test has to load it.

Right now `qrPosterEncodesTheDownloadLinkOfTheTypeAndUser` starts by calling `GlobalStaticData.setConfig(app, SettingsActivityTest.serverConfig())`. That helper POSTs to the test server's config endpoint and parses the `data` object into a `ConfigBean`. It is only there so the poster's download link can be built from the config. The web view terms test and the settings version test do the same thing, so a helper inside one test class has become shared setup for others. The fix is to have the config come from the common test setup, probably through `TestSupport`'s reset or server, which I still need to confirm. I would rather do that than move the helper somewhere else.

Once the config comes from shared setup, the extra call here and the `GlobalStaticData` import go away. `serverConfig()` goes away too, and the settings test reads the config with `GlobalStaticData.getConfig(app)`. That test used to end with `config.setNew_version("42")`, so I need to check that the per-test reset still gives each test a fresh config after that line is gone. Otherwise one test's changes could leak into the next. The share test should still show that the decoded QR text matches the download link for the type and the user.